Application and parameter-type classes are scattered across several packages. NamedOption is imported from options, from model in one place, and an Application class also exists. ParameterType and StepParameter sit under a scriptbuilder package. These should each come from one home, so the UI code compiles against a single model.

DeviceCellRenderer imports NamedOption from com.experitest.talberen.options. It takes a com.experitest.talberen.scriptbuilder.ParameterType in its constructor and keeps it in a field. The app manager code imports NamedOption from model. InstallRunner and LaunchAppThread use Application and ApplicationRegistry. The same concept lives in several places. The consolidation moves NamedOption into com.experitest.talberen.apps as the single application model and ParameterType into com.experitest.talberen.scenario. The renderer only needs its import and its fully qualified ParameterType references updated. Its behaviour does not change. I keep the fully qualified form for the field and the constructor rather than adding an import. That matches how the class already refers to the type and keeps the edit minimal.

Every other caller has to follow. That includes the comparators, the table cell editor that also uses StepParameter, the app manager renderer, InstallRunner and LaunchAppThread. Anything still pointing at the old packages, or at Application and ApplicationRegistry, probably needs a look too. The main check is that the project compiles with no stale imports. A small test could build a renderer with a scenario ParameterType and render a NamedOption to confirm the label is unchanged.